The edit-profile screen still reads the stored name, email, company name and username through an older preferences API under the `pg` package, with cryptic accessors. The rest of the app is moving to the consolidated `prefs.PrefsStore`. This screen should use it too, so it keeps compiling and prefilling fields correctly.

Right now `populateProfile` gets the store with `PrefsStore.i()` from `pg.PrefsStore`. It then fills `etName`, `etEmail`, `etCompanyName` and `etUsername` through `f(key, "")`. Each of those calls is null-safe, because `i()` evidently returns a nullable instance. Other callers are already switching to `prefs.PrefsStore.getInstance()` with `getString`, `getBoolean` and so on. For example, the timezone view model and the onboarding router drop their own variants. So this fragment is one of the places left on the old surface. I'm repointing the import and using `getInstance().getString(key, "")` with the same keys and the same empty default.

`getInstance()` is used without a null check elsewhere in the new code, so I'm dropping the `?.` calls. That means `setText` now always gets a value instead of possibly null. The header colour line stays as it is. I still need to check that `saveProfile` and anything else in this file don't touch the old API. A test should prefill the four fields from the stored keys and show blanks when they are missing.